The workflow manager code still casts values read from collections that are already generically typed, for example host names and cluster nodes pulled from typed vectors. These casts are redundant, make the compiler warn, and clutter the code. They should be removed, with no change in behaviour.

In CasePacketDistModule, the code that picks a host for distribution reads hostNames.elementAt(i) and casts it to String. The loop over activeClusterNodes likewise casts each element to ClusterNodeBean before calling getHostName(). Both collections are probably declared with generic element types now. If so, the casts add nothing, and the compiler or IDE flags them as unnecessary. The same pattern appears elsewhere: toArray into a String array, iterator keys, map lookups, and an array element that is already a String. I plan to clean all of these up together rather than file by file.

Dropping a cast changes only the source. The runtime checks stay the same, so matching on getHostName() and the break after a match behave exactly as before. Before removing each cast, I still need to confirm that hostNames and activeClusterNodes really are declared as Vector<String> and Vector<ClusterNodeBean>. If either is a raw type, removing the cast will not compile. The check here is simply that everything builds cleanly and that the existing distribution tests still pass.